The first launch has no onboarding screen. New users land in the app without seeing the privacy notice and without being asked which role they want: viewer, alarm or track. We need a swipeable first-run flow with these parts. It opens with the privacy notice, then has one page per role. Each page shows an icon, a title and a description. Dots show the user's position. Each role page has a button that picks that role, and the other pages have a way to move to the next page. On the final page the user can also fall back to the plain viewer role, so nobody gets stuck.

Right now this file holds only small label lambdas for onboarding buttons, such as the one showing `onboarding_done`. It also has a doc comment saying the page index goes straight into `ONB_PAGES`, so the pager's page count must not exceed that list's size. Neither the list nor the pager exists yet. Users are never shown the privacy text and never choose a role. I'm filling that gap with a page list, a role-to-button-label mapping and the pager composable itself. The result goes back to the caller through an `onChoose(Role)` callback.

The list's order carries meaning. Index 0 is the privacy page with a null role, followed by VIEWER, ALARM and TRACK. Each entry is an `OnbPage` with an image, a title, a body and an optional role. I still need to confirm that `OnbPage` exists with that field order. I'll drive `rememberPagerState` with `pageCount = { ONB_PAGES.size }` so the count always comes from the list and the existing comment's invariant holds without a second number to keep in sync.

For the button text I could add a label field to `OnbPage`. I'd rather use an exhaustive `when` over `Role` in `ctaFor`. That way a new role fails to compile until someone gives it a label. VIEWER reuses `role_viewer`, while ALARM and TRACK get `alarm_enable` and `track_enable`. Keeping this next to the page list makes the coupling obvious.

The bottom area takes some care. The button row reads `pagerState.currentPage`. If the page has a role, a filled button calls `onChoose(role)`. Below that, any page before the last shows a "next" text button. It launches `animateScrollToPage(currentPage + 1)` in a remembered coroutine scope, because that call suspends. The `< last` check keeps the target index in range. On the last page, which is TRACK, "next" becomes a VIEWER fallback labelled `cta_pairing`. The privacy page therefore shows only "next". The last page shows two choices, "enable track" and the viewer fallback. That's deliberate: a user who reaches the end without committing still has a low-commitment exit. The dots also use `currentPage`, with the selected dot drawn larger and in the primary colour. The pager gets `weight(1f)` so the dots and buttons keep their space at the bottom. Everything sits inside `systemBarsPadding` so it clears the bars.

I also have to bring in imports: `HorizontalPager`, `rememberPagerState`, `Button`, `TextButton`, `Surface`, `Row`, the padding and size modifiers, `rememberCoroutineScope`, `launch` and `Role`. I should check that the file's existing imports already cover `Icon`, `painterResource`, `Box`, `Spacer`, `CircleShape`, `clip`, `background`, `MaterialTheme`, `Arrangement`, `Alignment`, `Column` and `fillMaxSize`, and add any that are missing. The string and drawable resources still need a look to confirm they exist: `onboarding_title`, `onboarding_intro`, the `role_*` strings and their `_desc` versions, `onboarding_next`, `cta_pairing`, `ic_onb_privacy`, `ic_onb_viewer`, `ic_alarm` and `ic_onb_track`. Whoever hosts this screen must persist the chosen role and stop showing onboarding afterwards, and that caller needs checking too.

A Compose UI test should cover the following:
- The first page shows only the "next" button and no role button.
- Tapping "next" moves forward one page.
- The VIEWER and ALARM pages call `onChoose` with their own role.
- The last page shows both the track button and the fallback, and they pass TRACK and VIEWER respectively.
- Exactly as many dots are drawn as there are entries in the list.

A plain unit test on `ctaFor` can pin down the label for each role.